The news detail screen sets its subtitle and caption through the project's own text binding helper in `adapters.BindingAdapters`. Other bindings are moving to the standard data binding text adapter. This screen should match them, so that text updates behave the same everywhere and the custom helper can be retired.

Right now, when dirty bits 0x1, 0x2 or 0x4 are set (the `dirtyFlags & 7L` block), `NewsDetailBinding` loads the image and sets the date through `TextBindings.setDate`. It sends `description` and `caption` to `subtitleView` and `captionView` through `adapters.BindingAdapters.setText`. Many sibling bindings are switching those same calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file should follow, or it will be the only one still depending on the custom helper.

I'll use the fully qualified name, as `NewsItemBinding` does. That way I don't need a new import, and nothing clashes with the `common.BindingAdapters` name already used for `loadImage`. The image loading, the date, and the click listener set under bit 0x4 stay as they are. The stock adapter probably skips the update when the text is unchanged and accepts null, but I still need to check whether the old helper did anything extra, such as handling null or formatting. A test should bind a null and a non-null description and caption and check both text views.